The friend profile screen goes stale after I edit a friend's remark. I save the new remark, return to the profile, and it still shows the old name. The profile should refresh on its own after a remark or other friend-info change, without my leaving and reopening it.

FriendInfoActivity already imports org.greenrobot.eventbus.Subscribe, so it probably has a handler method meant to reload the profile when an event arrives. But onCreate never registers the activity with EventBus, and onDestroy does nothing beyond super.onDestroy(). So the activity never receives anything, and the profile keeps showing the old name. The fix is to register in onCreate, right after setContentView, and unregister in onDestroy. That pairing follows the activity's whole lifetime, which matters here. The update happens while SetExtraActivity or MoreFriendInfoActivity sits on top, so the profile is stopped. Registering in onStart/onStop would miss exactly those events.

One edge case: EventBus throws on register if the class has no @Subscribe method. I need to confirm the handler really exists and is public. A test should open a friend's profile, set a remark, save, and wait until tv_name shows the new remark, with tv_nick_name visible. The test should also check that the contacts list picks up the change.